The reader screen compares against bare numbers: 0 for the list's scroll state and 19 for the Android API level around pausing and resuming the page animator. These magic numbers hide intent and are easy to misread. They should use the named platform constants, with behaviour left unchanged.

In ReadActivity, the touch check lets page touches through when reading is not vertical, or when `newState == 0`. The comment explains that 0 means the list is idle. `onPause` and `onResume` gate `valueAnimator.pause()`/`resume()` on `SDK_INT >= 19`, which the comment ties to API 19. I'm replacing 0 with `RecyclerView.SCROLL_STATE_IDLE` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants have exactly those values, so the comparisons and branches stay the same, including the `>=` bound.

I keep the existing comparison operators and touch nothing else. The same cleanup applies in other places that check raw API numbers. For example, the H5 error handler's `>= 23` becomes `M`, and the offer dialog's `> 29` becomes `Q`, keeping its strict `>`. No behavioural test is needed. At most, existing tests should show that pause and resume still work and that touch gating in scroll mode is unaffected.